When the delivery type list in the shop cart delivery view is refreshed with no next-day, fast or self-pickup flag set, the previously selected index is kept. If the new list is shorter than that index, the view crashes. In that case it should fall back to the first option.

Today the method takes typeList and stores its size in totalSize. It checks isNextDay, then isQuickly, then isSelfPick, and only the first true flag sets selectedTypeIndex, using findTypeIndex with 4, 2 or 3. The comment says a type missing from the list falls back to index 0. When none of the flags is set, selectedTypeIndex keeps whatever value it had from the last time the method ran. It then goes straight into typeList.get(selectedTypeIndex). If the cart now offers fewer delivery types than before, that index is out of range and the get call throws.

I'll add one bounds check after the flag branches: if selectedTypeIndex >= totalSize, reset it to 0. That covers the stale-index case. It also covers a bad value from findTypeIndex, although the comment suggests findTypeIndex already returns 0 for a missing type. I'll update the comment to describe the new rule.

An empty typeList would still fail, since index 0 is out of range too. Whether callers can ever pass an empty list still needs a look.

A test should select a later index in a longer list, then refresh with a shorter list and no flags set. It should expect index 0 and no crash. A second test should confirm that a still-valid index is kept.